Several background tasks and helpers use opaque local and parameter names: `aurl`, `aobj`, `jsonArsise`, `jobj`, `pref`, a lone `o`. These make the networking and JSON code hard to read and review. Rename them to names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In DateFetchTask, `fetchDate` takes a varargs parameter named `aurl`. `doInBackground` takes `aobj` and casts it to a String array before passing it on. The parsed first element of the JSON array is held in `jsonArsise`, a misspelled, meaningless name, and is read for "points", "date" and "gender". I am renaming these to `urls`, `params` and `json`. `params` matches the Android AsyncTask convention for `doInBackground`. `json` matches what the object is. The same pattern occurs in the sibling classes, so I am applying the same vocabulary there: `urls`, `params` and `result` in UserSearchTask, `alert` for the dialog builder in UserTimelineTask, and `json` and `store` in BlockUserRunnable.

One point needs care. `fetchDate` declares a local `List<NameValuePair> params`, but that is a different method from `doInBackground`, so naming the override's parameter `params` creates no shadowing. Every use of each old name must be updated within its scope. There is nothing new to unit-test. The check is that the project compiles and that fetching and parsing still behave as before.